On the task-handling screen, after the activity is recreated (rotation, or the process being killed and restored), the two tabs stop working. The held fragment references no longer match the fragments actually on screen. After recreation, each tab should keep showing and updating the same fragment.

Right now initData always builds a fresh AssignedFragment and ArrangeFragment. When the activity is recreated, the FragmentManager restores the fragments the pager had already added. A FragmentPagerAdapter-style pager then finds those restored instances by tag and never calls getItem again. So my fields point at new, detached fragments, and anything the activity does through assignedFragment or arrangeFragment hits objects that are never attached. That probably means no view and crashes or silent no-ops.

The fix is to ask getSupportFragmentManager for the existing fragments first. I look them up by the "android:switcher:" + R.id.pager + ":" + position tag the pager uses for positions 0 and 1. I only create new ones when that lookup returns null. That covers both the first launch and recreation. I still need to check that the adapter is a FragmentPagerAdapter whose item ids equal the positions, since otherwise the tag won't match. A test should rotate the screen and confirm that the fields are the fragments actually shown.